The genres-and-moods request on mobile does not work: the URL it builds has a stray tab and newline in front of the service path, so the request goes to a malformed address. It should hit the same clean path format as the other store service calls, so genres and moods load.

Right now the genres-moods call passes a format string to buildUrl that starts with "\t\n" before "/services/Mobile/storeservice.svc/genres-moods". Those whitespace characters end up between the base address and the path, so the final URL is malformed. The debug log line probably hides this, since a tab and newline are easy to miss in the output. The fix is to drop the leading "\t\n" so the string begins with the path itself. The query parameters (sessionid, date in yyyyMMddHHmmss form, and size from maxGenresMoodsCount) stay as they are. I am not changing buildUrl to trim its input, because that would quietly alter every other call site for one bad literal.

Nothing else in this method needs to change. The fetchResult call and its TypeToken stay the same. Other buildUrl calls in the project might have similar stray whitespace, and that still needs a look. A test should build the genres-moods URL and check that it contains no tab or newline characters and that the path directly follows the base.